The add-payment-card bottom sheet no longer builds against the shared code it depends on. The theme colours and fonts, the app's preferences accessor and the non-null string helper are now exposed in Kotlin property and extension style rather than as getter functions. The view model's saved-card result is LiveData that this screen cannot currently reach. Bring the sheet in line so it compiles again and behaves exactly as before: same colours and fonts, same toast on a failed save, same default-card handling, and the sheet still reacts to the save-card response.

Today the sheet reads every colour and font through getter calls such as getTranparent(), getWhite(), getPrimaryColor(), getGrey(), getOffWhite(), getMateBlack() and getGilroyMediumBoldFont(). It reaches preferences through MyApp.getOurInstance().getMyPreferences() in two places, once for the Stripe key and logged-in user and once to store the default payment method. It wraps nullable strings with toNonNullString(x). For the save response it calls baseViewModel.getSaveCardList().collectAsState(), then branches on the status ordinal, 2 for error and 1 for success, only while isCallSaveCardApi is set.

These call sites are probably out of date with the shared code rather than logically wrong. The theme values are now properties, so each call becomes a plain reference like primaryColor or offWhite. MyApp exposes myPreferences as a property. toNonNullString is an extension, so card_brand, saveCardList?.message, cardHolderName and cvvNumber become receivers. The receiver has to be nullable-capable for the message case, since saveCardList?.message can be null. I'll confirm the extension is declared on String? before relying on it.

The save-card stream needs the most thought. In BaseViewModel the result lives in a MutableLiveData backing field, and its read-only saveCardList view is private, so the sheet has nothing it can observe. Converting the view model to StateFlow would touch every other screen that uses that LiveData. Wrapping it with asFlow() and then collectAsState would need an initial value and adds a layer for no gain. The straightforward route is to make the existing LiveData-typed saveCardList public, still typed as LiveData and not the mutable one, so only the view model can post. The sheet then observes it with observeAsState from androidx.compose.runtime.livedata. That import replaces collectAsState, and I need to check that the runtime-livedata artifact is on this module's classpath.

For edge cases, observeAsState starts from the LiveData's current value and is null before anything is posted. The existing saveCardList?.status?.ordinal chain already copes with null, because no branch matches and neither flag changes. A value left over from an earlier save is still held by the view model, but the block only acts once Save arms isCallSaveCardApi, and that guard stays as it is. The error branch still clears the flag before the next recomposition so the toast doesn't repeat. The comment above the observation should now say it recomposes on each new value rather than each emission. On the success path the default-card write to myPreferences must still happen before onDismissResult, because a caller reading preferences in its callback expects to see the new default.

Beyond this file, the only required edit is the visibility of saveCardList in BaseViewModel. If getSaveCardList() was removed along with the move to properties, there are probably other callers of it or of the old theme getters that need the same treatment, and I should search for them. getCardIcon is still called by its fully qualified name and stays that way.

A test should pin down the observable behaviour. Posting an error Resource after Save should show the message as a toast exactly once across recompositions. Posting a success with the default box checked should store the payment method in preferences before the dismiss callback fires. A value posted before Save is pressed should be ignored. A quick visual check should confirm the transparent container, white panel and primary-coloured checkbox look unchanged.